When a long press on a friend group opens the group management popup and the user closes it by tapping outside it, long-pressing a group never opens the popup again. It only works again if a button or the background click was used to close it. Every way of closing the popup should let the next long press open a new one.

The long-press handler in FriendActivity opens the group popup only when the popupWindow field is null. That field is the guard against opening a second popup. According to the comment, each button and the background click set the field back to null. But the popup is built with setOutsideTouchable(true) and a BitmapDrawable background, so a touch outside it dismisses it without going through any of those handlers. After that the field still points to a closed window, and every later long press is ignored.

I'll register a PopupWindow.OnDismissListener when the popup is created and clear the field there. I won't add more reset calls to each click path, because the dismiss listener covers every path at once, including back-key and outside-touch dismissal. The existing per-button resets probably still run before or alongside dismiss. Setting the field to null twice does no harm, though the button handlers still need a look in case they use the field after dismissing. I'll also update the comment. A test should open the popup, dismiss it with an outside tap, long-press again, and check that a new popup appears.